The danmaku management view holder still formats like counts by passing the number into a standalone formatLongCount helper. The count formatting has become an extension on the number itself. This call style no longer matches and stops the module from compiling. The like counts should keep displaying exactly as before.

In DanmakuManagementViewHolder there are two places that format a like count. The bind path formats data.like_count, and the like-state update formats count inside the run block on itemDanmakuManagementLikeCount. Both call formatLongCount(value, context) as a free function. That helper is now exposed as a receiver extension, so I switch both call sites to value.formatLongCount(context). I pass the same context each time: mViewBinding.root.context in bind, and the TextView's own context inside run. The rendered text should not change.

Everything around the count stays the same. That includes the hasLiked == 1 selection and the color_1 tint fallback. Other files are being adjusted for Kotlin-style APIs in the same pass, so this is a compile fix and not a behaviour change. I still need to confirm the extension's receiver type matches the types of like_count and count, probably Long. A nullable type would need a safe call. A test can pin the like-count text for a few values, such as small, thousands and large, and check that it matches the previous output.